The playback controls can crash when the media controller has no playback state yet, for example before playback is set up or after a session change. Updating the seek bar progress and working out the live playback position should tolerate a missing state instead of throwing.

In updateSeekBarProgress I read mediaController.playbackState and go straight to playbackState.state. Further down, in the branch that decides whether to enable the live playback button, I read playbackState.position. MediaControllerCompat can return null for playbackState when no state has been published. Both accesses then throw a NullPointerException, and this is probably the crash.

For the seek bar, there is nothing useful to draw without a state, so I return early when it is null. That skips the progress update entirely and avoids inventing a position. In the live-button branch, returning would skip the rest of the button logic, so I fall back to a position of 0 and let the existing program start and duration comparison run as usual. A test should give the presenter a mocked mediaController whose playbackState is null. It should check that updateSeekBarProgress does not throw and leaves the seek bar untouched, and that the live-button computation still finishes, treating the position as 0.